Code outside the project view has no simple, shared way to ask it a few basic questions. It cannot ask whether the view can take a command now, whether its project is busy or has a background task running, which status bar belongs to the view, or which window its background tasks run over. Callers end up repeating these checks or reaching into the view's state. They should be able to ask the view directly and get one consistent answer, including when the view has no project.

Today the view's refresh path cancels when AppEnvironment.isBackgroundTaskRunning is true for the taskOwner field. Nothing public exposes that window, the status bar, or the project's busy and closing state, so any command that wants the same guard has to rebuild it. I plan to add small public accessors on the view. getStatusPanel returns getStatusBar, which needs the StatusBar import. getTaskOwner returns getOwnerWindow. isBusy and isTaskRunning forward to the project and return false when the project is null. isReady is true only when the view is not dead, has a project, and that project is neither busy nor closing. Putting these on the view gives every caller one definition to share.

Once getTaskOwner exists, the refresh check should go through it and stop reading the taskOwner field. That way the guard and the accessor cannot point at different windows. I still need to confirm that the field and getOwnerWindow give the same window at that point. If they don't, the check would probably change meaning, and I'll have to look at where taskOwner gets assigned. Other callers that do these checks by hand can probably move over to the accessors later.

Tests should cover each way isReady can be false: a dead view, no project, a busy project, and a closing project. They should also check that isBusy and isTaskRunning return false without a project instead of throwing. Finally, the refresh guard should consult the same window that getTaskOwner returns.